Several Persian comments in the main activity talk about the code's history or use leftover numbering instead of saying what the code does. Examples are "stays constant", "the new method", "the previous logic", "second priority" and "third priority", plus a lone "1." step. One comment about formatting the day number is also ungrammatical. Readers who don't know the earlier versions find these confusing, and the notes go stale as the code changes. The comments should describe current behaviour in plain terms. Code behaviour must not change.

The activity's comments are mostly in Persian, and a handful read like change notes rather than explanations. The array of Shamsi month names carries "(stays constant)". The date-click listener says it calls "the new method" that updates both views, when `refreshData` is simply the method it calls. In the header-card update, the line before `FormatHelper.toPersianNumber` for the day is a garbled "use FormatHelper for the day should be used". The fallback in the feature-click path is labelled "the previous logic for other cases". The resume-time checks after `openPermissionScreen()` are tagged "second priority" and "third priority". The `nav_daily_deeds` branch opens its first comment with "1.". None of this tells a reader what happens now.

I'm rewriting each comment in place to describe the current behaviour. The month-name note just drops the parenthetical. The listener comment says it calls the method that updates both. The day-number comment says the day is written in Persian digits via `FormatHelper`. The fallback comment says that for other cases a web session is fetched from the server. I still need to open `FeatureClickHandler.handleFeatureClick` and confirm that wording before settling on it. The priority labels and the stray "1." go, and the rest of each sentence stays.

I'm choosing a light touch over a wider cleanup, such as translating all comments to English or renumbering every step marker. The `--- ۱. آپدیت کارت هدر ---` header in the header-card update is part of a numbered sequence that seems to continue, so I'm leaving that numbering alone. I'm also keeping the first check in the resume path as it is. Whatever comment sits above `openPermissionScreen()` probably still says "first priority", and I should look at whether it now reads oddly on its own. Stripping the labels only where they are clearly stale keeps the edit small and easy to review.

Only comments change, so no code or other files need to change. There is nothing a test can pin down beyond the project still compiling and the screens behaving exactly as before. That means date selection refreshing the data, the daily-deeds drawer entry still passing `PARENT_ID` 0, and the resume path still calling `PrayerScheduler.checkAndRescheduleIfNeeded` before `refreshData`.